On the Meaning screen, tapping search after typing into the number field crashes the app when no view currently holds focus. A search should always run: it should hide the keyboard if one is up, then load the matching meanings whether or not anything is focused.

When the search button's click handler finds text in meaningNumberTxt, it hides the keyboard before calling loadNumberMeaning. It takes this.currentFocus with a non-null assertion and then passes view.windowToken to hideSoftInputFromWindow. currentFocus can be null, for example when the text was set while no view held focus. In that case the assertion throws, the search never runs, and the activity crashes.

I am dropping the assertion and passing view?.windowToken instead. With no focused view there is no keyboard to dismiss, and hideSoftInputFromWindow accepts a null token, so skipping that step is fine. The clearFocus call on meaningNumberTxt and the call to loadNumberMeaning stay as they are. A test should set the field's text, check that currentFocus is null, click meaningBtnSearch, and confirm the grid adapter changes to the filtered result count.